When a user opens the "¿Cómo te llamamos?" sheet in the profile screen to edit their nickname, the text field keeps snapping back to the stored nickname whenever the screen recomposes, so typing gets overwritten. Also, cancelling or submitting the sheet leaves the half-edited value behind in the shared edit state, which can leak into the next sheet opened. The nickname sheet should start from the stored nickname once, keep the user's edits while open, and leave the shared edit value empty after cancel or update.

Right now, inside MyProfile, the branch that matches updateField against "¿Cómo te llamamos?" assigns profileArgumentDataModel.nickname to updateFieldValue directly in the composable body. That runs during composition, so each recomposition of this branch while the sheet is open, including the ones the user's own typing triggers through updateFieldValue, resets the value to the stored nickname. The dismiss callback only hides the sheet. The update callback hides it and sends ProfileIntent.UpdateProfileData with a copy carrying the edited nickname. Neither one clears updateFieldValue, so whatever was last typed stays in the shared state.

I want the seeding to happen once, when the branch first enters composition, so I wrap the assignment in LaunchedEffect(Unit). Using the nickname as the key would also work, but the nickname only changes after a successful update, and then the sheet is already closed. Unit matches "once per opening." Because the branch leaves composition when the sheet hides, reopening restarts the effect and seeds the value again. One edge case is the single frame before the effect runs, where the field may show the previous value. Clearing on dismiss and on update makes that previous value empty instead of stale, which is one more reason to reset in both callbacks. In the update path I clear after the intent is built, because the copy reads updateFieldValue.value at that point. isPrivacyPolicyChecked stays untouched, so I update the comment about the phone sheets to say only that.

A test should type into the nickname sheet, force a recomposition, and confirm the text persists. It should also check that reopening shows the stored nickname, and that updateFieldValue is empty after both cancel and update, with the submitted nickname still being the edited one.